The purchased-records load-more listener implements RecyclerArrayAdapter.OnMoreListener through single-letter methods a() and b(), and it ends paging by calling adapter methods n() and a(View). These names say nothing about intent, so the paging code is hard to read and maintain. The listener should use descriptive names for its callbacks and adapter calls, in line with the other list screens.

The listener's a() method reads the model. A value of 1 loads the next page through fragment.loadRecords(). Any other value ends paging: it calls adapter.n(), hides the loading icon, sets the footer's second child to "没有更多了", and calls adapter.a(footer). The b() method is empty. The names give no hint of when they run or what they do. RecyclerArrayAdapter and OnMoreListener are being renamed across the project: onMoreShow/onMoreClick for the callbacks, and stopMore/setNoMore/setMore/addHeader for the adapter. So this class has to follow, or it will no longer compile against the interface.

This is a pure rename. The paging condition, the TextView cast, and the catch that absorbs a ClassCastException all stay as they are. I keep the order the same: stopMore() first, then the footer edits, then setNoMore(footer). The sibling listeners for news, expert focus, message center and push master need the same rename. Any other callers of the old adapter names still need checking. A test should confirm two things: that a non-1 value shows the no-more footer, and that a 1 value triggers loadRecords().